The photo viewer and the main wallpaper screen branch on bare integers. App status 1–5 stands for launcher, search, favorites, history and category. Handler message codes 1, 2, 6 and 7 stand for will-load, show, hide and favourite-changed. Nothing ties these numbers together across the activities and the tests, so reading a switch means remembering a table that is written down nowhere. Someone adding a status or message code could easily collide with an existing one. I want these codes to have readable shared names that every caller and test uses. Behaviour must stay exactly the same.

In the photo activity, every place that chooses between the remote cache and the local list branches on app.getStatus() with bare values. Statuses 1, 2 and 5 read app.getCacheData(...). Statuses 3 and 4 read app.createCurrPageData(...) or app.getLocalPhotos(). The same grouping repeats in several places: page-size setup, checkPageFill, toggleFavoriteStatus, the favorite click, the wallpaper-setting path, and the async tasks. The image handler uses the same style. It reacts to what == 7 by toggling the favorite star, 2 by showing a bitmap, and 1 by scheduling a download. willLoadImage, handlerShowImage and the load thread post those same literals. The main activity uses 1, 2 and 6 for its own handler and calls changeAppStatus with 1 through 5. The tests assert statuses 3, 4 and 5 directly.

The real problem is that the meaning lives only in scattered comments, like "Status 1, 2 and 5 read the remote cache". Sender and receiver agree only by coincidence. I will put named constants on DalvonixApp, since both activities and the tests already depend on it. The status names are APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. The message names are WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and CHANGE_PICTURE_STATUE. I will keep CHANGE_PICTURE_STATUE spelled that way so it matches what the rest of the code will reference. Each constant must be static final int with a compile-time value equal to the old literal, or the switch labels won't compile and the behaviour would shift.

An enum would be more type-safe, but Message.what is an int, and getStatus() returns an int that the tests compare with assertEquals. Converting everything would widen the change well beyond readability. Plain int constants keep the wire values identical and leave the switch structure alone. I will not touch the other literal codes in this file, such as the 4 and 3 passed to the database's savePhoto and showPhoto. Their meaning belongs to the database layer and needs its own look.

While I'm in the file, I'll rename the cryptic locals. px/py become prevPage/prevPosi, nt/ns become nextPage/nextPosi, ls becomes lastSize, and s/cp/cs in the tag parser become tags/currentPage/currentPosi. One trap: prevPage and nextPage are also method names, so `int prevPage = prevPage(cp, pos)` must still resolve the call to the method. It does, because Java keeps method and variable namespaces separate. In scrollToNext I also need to confirm the new local doesn't clash with an existing nextPage local in the same block. I'll also swap the raw "_data" column key for MediaStore.Images.Media.DATA, which holds the same string.

Beyond this file, WallpapersBoxActivity gets the same treatment for its handler cases, willLoadImage, and every changeAppStatus call site. That includes the status == 2 empty-search guard. BrowseJobsTest and PictureJobsTest should assert against the named statuses. Other files that post to these handlers or compare statuses probably also need a look so that no stray literal remains.

For tests, the existing job tests already cover the key paths. Choosing "Popular" must leave the status equal to APP_STATUS_CATEGORY. History must leave APP_STATUS_HISTORY and show page 1/1. Favorites must reach APP_STATUS_FAVORITE with 1/2 pages and survive a fling to page 2. Because the constants carry the old values, these should pass unchanged in meaning. If a constant were mistyped, either duplicate case labels would fail to compile, or the page-count and image-shown waits would time out.